The offer platform screen routes null checks, equality tests, index-overflow handling and list operations through short helper classes whose names (o2.q_2, b2.p_2, b2.q_2) say nothing about what they do. Reading the tier selection, the highlighted package or the three-per-row package layout means looking each one up. I want the screen, and the other screens that share these helpers, to call the standard Kotlin runtime and collection functions directly, so the intent is clear at the call site. Rendering and selection must not change.

The screen's lambda starts by passing its page scope to o2.q_2.e with the label "$this$Page", which is plainly a non-null parameter check. Every layout node then guards a key-hash update with o2.q_2.a(composer2.G(), someKeyHash), which acts as a null-tolerant equality test. In the tier loop, a negative index calls b2.q_2.A0 and then throws. Tier selection compares option and current tier ids with o2.q_2.a. The highlighted package comes from b2.p_2.Q0(tier.getPackages()). Packages are split into rows through b2.p_2.H0(3, tier.getPackages()), with the result cast to ArrayList<List>.

None of these names tells a reader anything. The comments near them carry the whole burden. "Tiers are compared by id", "If highlightedPkg is null" and "three per row" are the only clues that the calls mean areEqual, lastOrNull and chunked. The neighbouring screens call the same helpers: the order screens, the section content and the orders lambdas. So the fix is to name them, not to restructure anything.

I'll put the Kotlin runtime's own entry points at each call site, fully qualified. Non-null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The index overflow becomes CollectionsKt.throwIndexOverflow. The list calls become CollectionsKt.lastOrNull and CollectionsKt.chunked. I considered writing small local wrappers with readable names instead. That would add another layer to learn, whereas the stdlib names are already familiar and match what these helpers appear to do. Full qualification keeps the import block as it is. I'll keep the throw null after throwIndexOverflow so the method's control flow is unchanged, even though that function always throws.

Argument order is the main trap. H0 and U0 take the count first, while chunked and take take the list first, so every call has to be flipped: chunked(tier.getPackages(), 3) here, and take(…, 6) and chunked(…, 2) elsewhere. In this file chunked returns a List of Lists, and the loop variable is a raw List, so the ArrayList cast can go. Another file keeps a cast around chunked. That still compiles against the declared type, but it deserves a look. After removing the cast I should also check whether the ArrayList import here is still used. I also need to confirm that H0 kept a short final row the way chunked does. Otherwise a tier with a package count that isn't a multiple of three would lay out differently.

On edge cases: lastOrNull gives null for a tier with no packages. That matches the comment, where only the current-package badge can then appear. areEqual treats two nulls as equal, which matters for the key-hash guard when composer2.G() returns nothing stored. For tier ids, an equal-id copy of the current tier must still count as selected. The overflow branch stays unreachable in practice, but it keeps its throwing behaviour. The composer.O short-circuit in front of each equality test is unchanged.

A test should check that the screen renders the same as before. It should pin down several cases. A tier with seven packages should produce rows of three, three and one. The last package should be highlighted, and an empty package list should give no highlighted quantity and no crash. A tier whose id matches the current tier but is a different instance should show as selected. A null page scope should fail fast with the "$this$Page" label. The other screens need the same checks: FAQ pairs keep their question and answer order, and the section content keeps at most six offers in rows of two.